The set factory `ImmutableSet.fromElements` declares a local `immutableSet` up front, leaves it unused on the early returns, and only assigns it at the end so it can be returned. This adds noise. The method should read plainly, with the same behaviour, to match the similar cleanups in the sibling collection classes.

In `fromElements`, the `immutableSet` variable is declared at the top. The `n == 0` branch never touches it and returns `RegularImmutableSet.EMPTY` directly. At the end, a new `RegularImmutableSet(hashCode, mask, uniques, union, array)` is assigned to it and then returned at once. The variable holds nothing between the declaration and that assignment, so it is only a detour. I will drop the declaration and return the constructed set directly. The other return paths in the middle of the method probably do not use it either, but I still need to check them so nothing ends up referring to a name that no longer exists.

This is the same tidy-up I am making in `copyIntoArray` in `RegularImmutableSet` and `RegularImmutableList`. There, `source` and `i` are pure aliases of fields and are being inlined. Behaviour does not change: the constructor arguments and their order stay the same, and so does the empty-set path. Existing tests covering empty input, duplicate elements and the trimmed-array case should pass as they are. A useful check is that duplicates collapse and that the size equals `uniques`.